The view-mode checks in Bedfie compare `currentViewMode` against the bare number 1 instead of the named list/grid view-mode constants. This makes the list/grid toggle logic harder to read and easy to get out of sync. Readers should see which mode is meant. Behaviour must not change.

In Bedfie, both `switchView` and `setAdapters` decide between list and grid by testing `1 == currentViewMode`. When that holds, `switchView` shows `stubList`, and `setAdapters` builds a `ListViewAdapter` from `productList` and attaches it to `listView`. Otherwise the grid path runs. Related activities such as BeachRewardAd and BeachSelfie already declare `VIEW_MODE_LISTVIEW = 1` and `VIEW_MODE_GRIDVIEW = 0`. I'm tidying the same raw numbers across those siblings too: the field initialisers, the `onRestart` reset in Groupfie, and the `MODE_PRIVATE` argument to `getSharedPreferences`. Bedfie should read the same way.

I'll replace the literal with `VIEW_MODE_LISTVIEW` in both places. The value is 1, so the comparison is unchanged, including the edge case where any stored value other than 1 still falls through to grid mode. I'm not turning this into an enum. The values are persisted as ints in the "ViewMode" preferences, so the stored format should stay as it is. I should also confirm Bedfie declares the constant the way its siblings do. A test only needs to pin down that mode 1 shows the list and attaches a ListViewAdapter, and that any other value takes the grid path.